The profile header shows stale content when it switches between a signed-in user and the stranger state. The stats views can keep the placeholder icon after real stats load, or keep the old numbers after signing out. Each state should show only its own content.

ProfileHeaderView binds two states. When a profile is present, it writes the session count, total minutes and streak days into textSessionsValue, textTotalMinutesValue and textDaysStreakValue, and then sets the icons drawn below the labels. A null id there leaves the label's current drawable as it is. In the stranger branch it sets the gradient name and puts ic_profile_item_placeholder as the right compound drawable on the value views, but it never clears their text. Because the view is probably rebound in place, each branch leaves behind what the other one set: the placeholder drawable in the signed-in state, and the old numbers beside the placeholder in the stranger state.

My fix is to make each branch reset what the other branch owns. In the signed-in branch, I clear all compound drawables on the three value views right after setting their text. The icon-setting code still runs after that, so label icons are unaffected. In the stranger branch, I set the three texts to empty before putting the placeholders on. A test should bind stranger, then a profile, and check that the value views have no drawables. It should also bind a profile, then stranger, and check that the text is empty.